Some callback parameters in PlatformSDK have placeholder names such as arg0 and arg1, which say nothing about what they hold. Readers have to look up each callback's signature to follow the code. Give them names that describe their contents, with no change in behavior.

In the HTTP response handler's onSuccess, the headers array is named arg1. That name is passed on again when a JSONException falls back to onFailure(statusCode, arg1, responseString, e). In the SFOnlineChargeListener's onFailed callback, both String parameters are placeholders, arg0 and arg1. None of these names tells the reader what the value is. I'm renaming the Header[] to headers, and the two onFailed strings to reason and order. Those two are my reading of the listener's contract, so I still need to check the order of its parameters against SFOnlineHelper before settling on them.

This is a purely local rename. The headers parameter is used in one other place, the onFailure call inside the catch block, so that call must switch to the new name or the code won't compile. The onFailed body only shows a toast and never reads either parameter, so renaming them there changes nothing at runtime. Overridden method signatures stay the same apart from the names, so @Override still holds. There is no behavior to test beyond confirming that the project still compiles.